The transfer-goods manage list fragment calls its libraries through short, unclear names: `e_2` with `i()` for the search stream, `Schedulers.d()` and `AndroidSchedulers.c()` for threading, `EventBus.f()` with `o`, `v` and `A`, and `KeyboardUtils.j`. It also imports `ListRefreshEvent` from an `event` package. This makes the screen hard to read and review, and it probably does not resolve against the real RxJava, EventBus and keyboard utility APIs. The fragment should use those libraries' public names and the correct event package. Its loading, search, refresh-event and keyboard behaviour should stay exactly as it is now.

I can only follow the fragment by guessing what each cryptic call means. `searchSubject` is an `e_2<String>` made with `e_2.i()` and carries typed search keywords. The load path runs `TransferGoodsApi.fetchManageList(keyword, nextCursor)` with `subscribeOn(Schedulers.d())` and `observeOn(AndroidSchedulers.c())`, then passes results to `showListData` and errors to `onLoadError`. `onCreateView` registers with the bus through `EventBus.f()`, guarded by `o(this)`. `onDestroyView` unregisters through `A(this)` under the same guard. The list touch handler and the search editor action both call `KeyboardUtils.j(getActivity())`.

From how each call is used, I can read its role. The subject is a plain multicast keyword stream, so it is a `PublishSubject` made with `create()`. The data fetch belongs on `Schedulers.io()`. `showListData` touches views, so it must be delivered on `AndroidSchedulers.mainThread()`. The bus calls are `getDefault()`, `isRegistered`, `register` and `unregister`. The keyboard call is `hideSoftInput`. Several sibling fragments are moving to the same names right now, so I keep the mapping consistent with them rather than adding local aliases or wrappers that keep the unclear names alive. One caution: the factory letter differs between files. Elsewhere a subject is built with `e_2.k()` and still maps to `create()`. So I decide from usage, not from the letter. Here nothing seeds an initial value, which matches `create()`.

The `ListRefreshEvent` import moves to the `events` package. I still need to confirm the class really lives there. I also need to confirm the `@Subscribe` handler in this fragment takes that same type. If it does not, refresh posts from other screens would silently stop reaching this list.

Behaviour has to stay the same. The registration guards keep their exact shape. Registration stays conditional on not already being registered, so recreating the view does not throw a double-register error. Unregistration still happens before `super.onDestroyView()`, after `cancelLoad()`. The `isLoading` flag, the `cancelLoad()` call before each fetch and the cursor handling stay as they are. Other uses of `searchSubject` further down the file, probably a debounce pipeline, need a check that their operator calls also use real RxJava names. That includes any scheduler passed to `debounce`.

A test should show four things. A refresh event posted on the bus reloads the list while the view exists and is ignored after `onDestroyView`. Creating the view twice does not register twice. Typing into the search field drives `searchSubject`, and its results land in the adapter on the main thread. Touching the list or pressing the IME search action hides the soft keyboard and clears focus from `searchEdit` where the code does that.